When payment polling finds an authorized or captured payment and the order is already confirmed, the app reports it as an authorization failure. A successful purchase is shown as a failure. That case should finish the order like any other successful payment.

In PollPaymentStatus, an AUTHORIZED or CAPTURED status only stops polling once paymentViewModel.isOrderConfirmed(orderIdArg) is true. At that point the code posts a PaymentAuthorizationFailed event carrying the order id into paymentEvents(). The confirmed-and-paid case is the success path, so emitting a failure-type event is simply wrong. I'll call paymentViewModel.completeOrder(orderIdArg!!) instead and still set active to false. The non-null assertion is probably fine because isOrderConfirmed has just returned true for that id, but I should check how it treats a null argument. With no caller left, the PaymentAuthorizationFailed class and its import go away.

The test should pin down three things for the authorized "p3"/"po3" case. The job still returns 9000. completedOrder holds "po3". paymentEvents() stays null. The REFUSED, user-aborted and timeout cases must keep their current outcomes.